Our Robolectric tests wait for the main looper in two places. Screens has its own idle() and waitFor(), and AppServer has await(). Each test file calls whichever one it happens to use. I want every test to idle and wait through one shared WzKit helper from cn.lorlavel.wzlibrary, so there is a single behaviour and a single place to change it.

Right now Screens.idle() idles the main looper through shadowOf(Looper.getMainLooper()). Screens.waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling between tries, and throws "timed out" if the condition still fails. Other tests call AppServer.await, and SearchTransUserActivityTest calls a plain waitFor that probably comes from AccountTest. Keeping several copies of the same loop risks them drifting apart. I'll delete idle and waitFor from Screens, drop the Looper and BooleanSupplier imports there, and have Screens.open call WzKit.idle. Keeping Screens.idle as a thin forwarder would be less churn, but it would leave two names for one thing.

In this camera test, both Screens.idle() calls after the button clicks become WzKit.idle(). The camera and preview flows, plus the "close" event assertion, should pass unchanged. That only holds if WzKit.idle idles the main looper the same way, which I need to confirm. AppServer.await and the AccountTest helper still need checking for any remaining callers.